Several classes give the same action numbered names: changeTopMenu2 and changeTopMenu3 for the top/bottom menu toggle, and goBack2, goBack3 and goBack4 for the back button. Meanwhile their log lines already say "changeTopMenu()" and "goBack()". Each should carry the plain name, so the code and the logs agree and are easier to read.

In MainPageFragment, the menu toggle is changeTopMenu2 and the back handler is goBack3. Both log under the bare names "changeTopMenu() is called!" and "goBack() is called!". The backBtn branch of onClick calls goBack3, which just calls fragment.onBackPressed(). MainPageFragmentHN uses changeTopMenu3 and goBack4 the same way, and UIFragmentReadOnly uses goBack2. The suffixes carry no meaning that I can find. They only make callers harder to follow and don't match the logs.

I will rename the methods to changeTopMenu and goBack and leave their bodies as they are. Callers have to change too: onClick in each class, UIFragment's call on MainPageFragment, and UIFragmentCommonHN's call on MainPageFragmentHN. UIFragmentReadOnly extends UIFragment. Naming its method goBack means I need to check that UIFragment or UIFragmentBase does not already declare a goBack with the same signature, or it would become an override. These are public methods, so any other caller of the old names needs a search. Behaviour stays the same, so a build plus a click on backBtn and a menu toggle is enough to confirm it.